The repository interface behind favorite cruises is called `CruiseListener`. Its methods `onIndexChanged`, `onSearch` and `onFilter` read like event callbacks, yet they are data lookups. That misleads anyone wiring or reading the interactors. It should be named and shaped as a repository whose method names say what each lookup does.

Today `ApplicationComponent` exposes `CruiseListener cruiseListener()`. `ApplicationModule` satisfies it by handing back `CruiseRepositoryImpl`. `PageLoaderInteractor`, `CollectionLoaderInteractor` and `IdsLoaderInteractor` take that type in their constructors. They call `onIndexChanged(pageId, …)`, `onSearch(collectionId, …)` and `onFilter(callback)`, which check for a cruise, load cruises and load cruise ids. The listener name hides that this is the favorites repository, so I am renaming the type to `FavoriteCruiseRepository`. Its methods become `hasCruise`, `loadCruises` and `loadCruiseIds`.

I am keeping the component accessor name `cruiseListener()` and the `cruiseListenerProvider` fields. That way the generated Dagger components and `DaggerAppComponent`'s factory only change types, and the accessor can be renamed separately. `CruiseRepositoryImpl` must implement the renamed interface with the new method names. The interface file itself and any other callers still need a look. This is a pure rename, so the build compiling is the main check. An interactor test with a mocked repository should pin down that each `run()` calls the correct new method with the same arguments.